Decoding a JWT access token's payload fails or produces garbage when the body contains characters from the URL-safe base64 alphabet ('-' or '_'), which real tokens often do. The claims should decode correctly for any valid token so that user and session data can be read reliably.

JwtTokenDecoder splits the access token on dots, takes the second part as the body, and decodes it with android Base64 using only NO_WRAP before parsing it into a JSONObject. The comment beside it claims DEFAULT decoding also accepts the URL-safe alphabet, but that is the wrong assumption: without the URL_SAFE flag the decoder expects '+' and '/', so a body containing '-' or '_' either throws IllegalArgumentException or decodes to the wrong bytes. Whether this shows up depends on the claim contents, which is probably why it appears only for some tokens.

The fix is to decode with URL_SAFE combined with NO_WRAP, and to correct the comment. Replacing '-' and '_' by hand before decoding would also work, but the flag says what is meant. Missing padding is probably tolerated by the android decoder, but that should be confirmed. A test should decode a body whose encoding contains '-' or '_' and check the claims, and it should also cover an unpadded body.